On the manual EQ page, dragging on the curve does not set the value drawn under the finger. When a band is selected, its level and frequency come out offset or scaled wrongly. When the high-pass is selected, its frequency is off the same way. Only the extreme corners give the expected result, which is all the current test checks. The setting a user drags to should land on the same frequency and gain that the curve shows at that point, and reach the amplifier for both linked channels. The test should prove this at points inside the frame, not only at the corners.

In `Manual_EQ`, the touch handlers turn a pixel position into settings and get the geometry wrong. `setLevel` computes `FrameHeight - mLevel`, which ignores `marginTop`, so every level is shifted by the top margin. It also divides by `(int)(FrameHeight/400)`. That truncates the step to a whole pixel, and on a frame shorter than 400 px it truncates to zero. For the frequency, it uses `CurrentX` as is, without removing `marginLeft`. It then divides by `(int)((FrameWidth/241.0f) - 1)`, an integer step that is both truncated and reduced by one. That can badly stretch the mapping or collapse it to zero. `setHighFreq` has the same missing `marginLeft` subtraction. `bwStap` is an `int` of `ShowWidth/241`, so it is truncated as well.

The fix keeps the existing shape and corrects the arithmetic. `bwStap` becomes a float, `ShowWidth/240`: the indices run 0 to 240, which is 240 intervals across the width, so the right edge lands on index 240. The frequency index becomes `CurrentX/bwStap` after `marginLeft` is removed. The level divides by the float `FrameHeight/400`, measured from the frame bottom, which includes `marginTop`. I could write a separate inverse of the drawing code instead. However, the view already draws with its own document-to-pixel helpers, and fixing the existing conversion keeps the one place the handlers use.

Edge cases: the existing clamps stay. A touch left of the frame now gives a negative `CurrentX`, which clamps to 0. A level above `FrameHeight` or below 0 clamps to the frame. The level still clamps to 0 and 400, and the index to 0 and 240. The float divisor removes the zero-step case on small frames.

The test harness also needs a change. `AppHost.drag` dispatches events straight to the view in its own coordinates. That skips the parent hierarchy a real finger goes through, so it never exercises how the view sees positions offset inside the window. I will have it take the view's `getLocationInWindow`, add that offset to every point, and dispatch to `getRootView()`. It also calls `fingerOn(v)` first, as other gestures probably do.

The old test dragged to (0,0) and to the far corner. Clamping hides every mapping error there. The new test asks the view itself, through `DocToWidthF` and `DocToHightF`, where it draws 1 kHz and +6 dB. The frame is taken as the view size minus the default margins, 40 horizontally and 20 vertically. The test drags vertically onto that point and ends there. It asserts the level is within 2 of 660, which is +6 dB if 600 is 0 dB as the untouched bands suggest. It asserts the frequency index is within 2 of 1 kHz's index, using `ManageUtil.GetEQFreqIndex`. The tolerance probably absorbs rounding between the drawing and touch mappings.

The test also checks that band 9 stays at 600 and that the amplifier receives the exact stored level and frequency on the first channel and the stored level on the linked one. It then selects the high-pass, drags horizontally onto where the curve draws 100 Hz, checks the stored `h_freq` index is within 2, and waits for the amplifier to report that value. The low-pass slope part stays as before.